On the debug screen, the two virtual bike-computer speed fields show the wrong defaults when nothing has been saved. The pause threshold shows the higher value and the resume threshold shows the lower one, so pausing looks like it needs more speed than resuming. Someone tuning these values starts from a misleading baseline, and tapping into a field and leaving it can save that inverted value. With nothing stored, pause should default to 0.6 m/s and resume to 0.8 m/s.

In `DebugFragment`, each field shows the stored m/s value times 3.6 as km/h. When nothing is stored, it falls back to a literal. Right now `virtualBCMinSpeed` ("VBC Min Speed -> Pause") falls back to 0.8 and `virtualBCResumeMinSpeed` ("VBC Min Speed -> Resume") falls back to 0.6. That is backwards for a hysteresis pair: the speed at which tracking pauses should be below the speed at which it resumes, or the state would flap around one value. The defaults `VirtualBCManager` applies on its own when these getters return null probably follow the pause-low, resume-high order, but that still needs a look so the screen matches what actually runs. This matters beyond display because each field's focus-change listener saves the text when focus is lost. Focusing an untouched field and leaving it can persist the inverted fallback divided by 3.6.

The fix is to swap the two fallback literals: 0.6 for pause and 0.8 for resume. I also need to fix the comments so they say 2.16 km/h and 2.88 km/h respectively. Stored values are unaffected, since the fallback only applies when a getter returns null. A test should confirm that with empty storage the pause field shows about 2.16 and the resume field about 2.88. It should also confirm that losing focus without editing saves about 0.6 and 0.8 m/s, allowing for floating-point rounding.